The congestion-photo reporting component does not build against the current UGC and UI-module APIs, and its delayed failure tip is not actually delayed. It logs with a tag the base class no longer offers, passes the wrong kind of object to the picture picker, puts an integer report id into a string picture name, calls the toast with an outdated signature, and overrides a method the base group no longer declares. The component should compile again and keep its behaviour: report under the name "RGCongestionPhotosComponent", always give the report a picture name, and show a delayed tip only after the delay.

Right now `RGUgcPicComponent` logs through `moduleTag`, opens the picker with `uiContext.getContainerRef()`, sets `picName = reportDataStatus.reportId` when no picture name exists, and overrides `getStateLogic()` to return "RGCongestionPhotosComponent". The newer supporting code disagrees with all of these. `ReportDialogManager.showPicker` takes an Android `Context` as its first argument. `ReportDataStatus.picName` is a `String`, and `reportId` is an int, since `ReportHttp` keys its `HashMap<Int, ReportDataStatus>` by it. The UI-module base class probably exposes `logTag` and a non-null `getComponentName()` instead of the old members. I still need to check both in `RGUiModuleGroup`.

The fixes follow from those signatures. I log with `logTag`. I pass `uiContext.getActivity()` to `showPicker`, because an activity is a `Context` and the picker result comes back as an activity result. I convert the report id with `toString()`, so the fallback still fills the name with the id and never leaves it empty. I rename the override to `getComponentName(): String` and keep the same string, so anything keyed on the component name still matches. For the success toast I call `showToast` with a second argument of `false`, which is probably the form `RouteGuideControl` now expects. I should check what that flag means so the toast looks the same as before. I am choosing to match the APIs, not add overloads or adapters in the other classes, because this component is the one that drifted.

The delay branch in `showTipOrDelay` has a real behaviour bug as well. It passes the `LiteTask` to `LiteWorkerCenter.post`, so even with `delay = true` the tip runs right away. Switching to `postDelayed` makes the delayed path actually wait. I need to confirm which delay argument `postDelayed` takes at this call site. The comments note that the failure path relies on `showTipOrDelay` clearing the loading flag. The success path clears it itself with `ReplenishManager.setLoading(false)`, so that part stays as it is.

A test should pin down four things. First, a delayed tip is not shown right after the call and is shown once the delay passes. Second, a report with no picture name ends up with `picName` equal to the string form of its `reportId`. Third, `getComponentName()` returns "RGCongestionPhotosComponent". Fourth, `showPicker` receives request code 17, and the stored listener is the one invoked through `forwardActivityResult` for that code. The listener is built once and reused, so I also want to cover a second `takePicture` call with a different type to check that the latest source is reported.